When a file is embedded as an OLE object, the app needs to know which object type that file becomes and which file extension an object type should carry. Today neither is available. The result is that embedded workbooks and PDFs are typed and named inconsistently. The wanted outcome has two parts. Formats with their own OLE class keep their own type, and any other file is treated as a generic package. Each known type maps back to its proper extension.

FormatUtil already knows how to turn a format code into a ProgID with progIdFor. It can also build format headers. What it cannot do is decide which embedded-object type a file format becomes. The rule I want is simple. A format that progIdFor gives a real class keeps its code. Anything that falls back to "Package" becomes 255, the packaged-file type. I base this on progIdFor's answer rather than on a second, separate list of formats, so the two cannot drift apart. This reading of 255 is an assumption and should be marked as the weaker one.

The reverse direction, from type to extension, is a fixed switch. It covers the spreadsheet codes 5–10, 13 for PDF, 14 for ODS and 16 for XLSB. Any other type returns the caller's fallback, so type 255 and unknown codes never get an invented extension. On the FileInfo side, codeOf maps ".pdf" to 13 before it calls fromExtension. FileInfo also gets a short-name helper for package links.

Tests should pin down three things. mapCode must return 255 exactly when progIdFor says "Package", and return the code unchanged otherwise. extensionFor must give each listed type its extension, dot included. An unlisted type, 255 among them, must return the fallback.